The filter menu bottom sheet view model hops to the main thread by hand before it applies its initial data result. Threading for state updates should be handled in one shared place, so each view model can just apply results.

When the initial filter data is loaded, the code builds an InitialDataResult from the filter, an empty list and the availabilities. It then wraps applyResult in withContext(Dispatchers.Main), with a comment saying the state is LiveData and has to be set on the main thread. This is thread handling done inside one view model. It probably matches what BaseViewModel, or the scope that runs these coroutines, already guarantees. Other view models are also moving to shared base helpers, so the manual switch here is redundant and easy to copy wrongly.

I will call applyResult directly and drop the now unused Dispatchers and withContext imports. Before that, I need to confirm that applyResult, or the coroutine it runs in, really delivers state on the main thread. If the launch runs on a background dispatcher and applyResult sets LiveData synchronously, this would break at runtime. I also need to check the ChangeMenuFilterInput branch for the same pattern. A test should install a test main dispatcher, send the initial input, and assert that the state holds Success with the expected filter and availabilities and an empty list.